The BLE scanners each take a different callback type: FitbandScanner uses callbacks.LeScanCallback, LeDeviceScanner uses listener.ScanListener, and LeScanManager uses listener.LeScanListener. Callers have to juggle these near-identical interfaces. Every scanner's startScan should accept the one shared scan callback type, so the scanners stay interchangeable for callers.

FitbandScanner keeps a `callback` field typed as `callbacks.LeScanCallback`, and `startScan` takes that same type. Its own `BluetoothAdapter.LeScanCallback` wrapper forwards devices whose name starts with fitband and that have not yet appeared in the current scan. The sibling scanners are moving to `app.bluetooth.callback.ScanCallback2`, and FitbandSyncManager already builds a `ScanCallback2` with `onLeScan(BluetoothDevice, int, byte[])`. If FitbandScanner still wants the old type, that caller no longer compiles. So I only swap the import, the field type and the `startScan` parameter. The filtering and the seen-address reset at scan start stay as they are.

I could keep the old interface and adapt it to the new one. That would add a layer and leave a second near-identical type in use. I need to check that `ScanCallback2` declares the same `onLeScan` signature that the internal wrapper calls, and that nothing else still passes a `callbacks.LeScanCallback`. A test should show that a `ScanCallback2` passed to `startScan` gets one report per fitband address per scan.